In the chat screen, when a history fetch comes back empty, the loading spinner stays on screen and scroll-up paging stalls until some other load happens. An empty page should end the load the same way a failed fetch does, so the spinner clears and the screen knows there is no more history.

Today the success callback of EIMManager.INST.getHistoryMsg only does work when the result is non-null and non-empty. There it updates oldestMessageTime and, after a 500 ms Handler delay, calls onHistoryReady. When the list is null or empty nothing runs. The comment on that branch already says loadingHistory is never reset and the spinner stays up. The failure(0, "") path in the same listener presumably already does the right cleanup: it clears loading state and hides the progress bar. I still need to check that it also marks the history as exhausted.

The simplest fix is an else branch that calls failure(0, ""). That reuses the existing path instead of copying its state resets into success, so the two cannot drift apart later. A null result should take the same route as an empty one. The test should open a chat whose agent has no history rows, then assert that hasNoMoreHistory() becomes true and that pb_loading is no longer visible.